The app's request callbacks are still written against the old SDK surface. BaseResult is imported from the SDK's request package, callbacks use an app-local RequestCallback with onRequestSuccess/onRequestFailure, and some screens use RequestListener or call request(). The SDK now provides BaseResult under its cloudapi package and its own RequestCallback with onSuccess/onFailure. StarFollowingActivity and the other callers need to move to that API so they build and keep working.

In StarFollowingActivity, the followed-rooms request passes an anonymous RequestCallback to the app's own request package. The success handler casts the result to RoomListResult, randomizes visitors, caches the list and refreshes. The failure handler leaves the cache empty and calls refreshList. Under the SDK's current layout this no longer lines up: BaseResult now sits in the cloudapi package, and the callback type the SDK expects is its own RequestCallback, whose methods are onSuccess and onFailure. The fix is to switch the BaseResult import to cloudapi, import RequestCallback from the SDK's request package, and rename both overrides. The bodies stay the same. I am not keeping an adapter around the old app-local callback, because a shim only delays the cleanup.

The same change is needed elsewhere. PayActivity moves from RequestListener to RequestCallback. RechargeListActivity's call to request() becomes execute(). UserCardDialog, FansRankListView and ActiveRankListView get the same import and method renames. The cast to RoomListResult still relies on the SDK returning that type, which is probably unchanged but worth a check. A test should confirm that success fills the cache and refreshes the list, and that failure leaves getCount at 0.